The main screen presenter no longer builds against the reworked order, auth, trips and tariffs interactors. Those now expose getters and suspend calls, and several members have been renamed. It should work on the new API and keep its behaviour.

Repeating a trip should start from a copy of that trip. The choices made on the trip screen then go over the copy: options, comment, another passenger's phone and delivery info. The old extras, note and order options are gone.

The menu badge count also goes stale when the profile or payment accounts change on the server. It should refresh on its own when that happens.

Today MainPresenterImpl reads state through properties that no longer exist on the interactors. Examples are orderInteractor.order, authInteractor.session, locationCity and networkState, and the menu state's unreadCount. It also calls methods that were renamed or dropped: hasActiveOrders, getActiveTrips, switchCity, saveSession, getTariffs, the deeplink repository's save, and createFromTrip taking an EditableTrip. Each of these has to map to its replacement. Account data is now reached through getAccount() and setAccount(), and the session's city is now location. The network state type is compared with the string "1", not the number 1. The special-tariff test becomes isCourierOrPurchase(). Tapping a suggested pickup point now goes through changeCityInteractor.onPointSelected. The confirm-driver screen is opened with ConfirmDriverActivity.start2.

Two semantic shifts need care. First, hasPendingOrder used to ask the order whether it was empty. Now it asks whether any route point is non-null, so an order whose points are all null counts as not pending. Second, the forced city update had separate switchCity and changeCity paths. The auth interactor now exposes changeCity but no switchCity, so the autoChangeCity branch probably goes through changeCity as well. That makes both branches end in the same call. I need to check whether autoChangeCity should still change anything, and whether the inline comment about switchCity over changeCity needs rewording.

For repeating a trip, the old route fetched the trip, cast it to EditableTrip, patched it and handed it to the order. The cast quietly produced null for other trip kinds. I'd rather let the order interactor copy the trip itself with repeatTripById, then lay the screen's edits on top. Options are applied only when non-null, so a null list keeps the trip's own options. The comment and phone are always passed, even when null. Delivery info is written onto the order only when given. I'm renaming the method to createOrder with the new parameters. The caller on the trip screen and the view interface also need the new signature.

The login push action now hits a suspend auth call, so it must run inside scope.launch rather than inline. The active-trips filter moves from trips?.activeTrips() to RideListFilters.getActiveRides(trips.toOrderStatusList()). I need to confirm the extension accepts a nullable list, because trips may be null there. The empty fallback in startListenTripsChanges needs an explicit ObjectWithType type so both branches of the if agree.

For the stale badges, the presenter implements onActionCompleted. It calls updateMenuState only when the code is 200 and the action's relations include PROFILE or PAYMENT. A null code or any other status does nothing. A small nested ActionHandler forwards every server call's action and code to the listener and returns false, so it never swallows the result for other handlers. It still has to be registered with ActionHandlerManager, and ActionListener needs to declare onActionCompleted.

Tests should pin down these behaviours. A 200 result on a PROFILE or PAYMENT action refreshes the menu. A non-200 or unrelated action does not. A ActionHandler returns false. For createOrder, repeatTripById runs before the overlays, null options leave the copy alone, and null deliveryInfo does not overwrite it. hasPendingOrder is false when every route point is null, and isTripActive is true for type "1". Switching to or from a courier or purchase tariff still resets suggested addresses.